The logging calls in the file-upload callbacks still use the old short `Logger.d` name. Other modules are being moved to the renamed logging API, so these calls need to match it. That keeps the codebase consistent and stops it depending on the old method name. Upload success, progress and error messages should log exactly as they do now.

The upload helpers log through `Logger.d` with the "FileUpload" tag. `UploadSuccessConsumer` logs "success" after invoking the callback with `res.data`. `UploadProgressListener` logs `bytesWritten` and `contentLength` before forwarding them to `progress`. `UploadErrorHandler` logs the exception's `displayMessage` after invoking its callback. The logger's API is being renamed across the project: `MediaViewModel` moves to `Logger.debug`, and `makeLogTag` becomes `Logger.getTag` elsewhere. These call sites have to follow, because they probably stop compiling if `d` goes away.

I'm switching each call to `Logger.debug` with the same tag and message text, and I'm leaving the order of logging and callback invocation as it is. A compatibility alias for `d` would be an alternative, but it keeps two names alive, and the other modules are moving off the short form anyway. The `Logger` import in this file still needs a look to confirm it resolves to the class that now exposes `debug`. A build is the main check. Beyond that, a test could assert that each callback still fires once and receives unchanged data, progress values and the exception.